The test Javadoc in the find-doctor tests still numbers each test by a "Job N" (and "Job N rule") label, and some other test files carry "Issue 5" and "job N" labels. Those numbers point to a planning list that nobody reading the tests can see. They also clash: "Job 2" means one thing in FindDoctorJobsTest and something else in AccountJobsTest. Please drop the job and issue numbering from these comments, so that each comment simply says what the test covers. No test should behave differently afterwards.

Right now the Javadoc on each test method in FindDoctorJobsTest starts with a label. Main scenarios read "Job 2:" through "Job 7:", and the guard-case tests read "Job 2 rule:" through "Job 7 rule:". After the label comes a short plain description, such as "an empty search neither opens results nor is saved" or "doctor and hospital results with their filters; all rows fit on one page." The description is already the useful part. The number only ties the test to an outside plan, and a reader of this file cannot follow it.

The labels also conflict across files. FindDoctorHomeJobsTest uses "Job 1" and "Job 8" for the home tab and my follows. AccountJobsTest restarts at job 1 and ProfileSettingsJobsTest starts at job 4, both under an "Issue 5" banner. So "job 4" names the find-doctor tab in one file and the profile in another, which makes the numbers misleading. One comment is worse than the rest: the clinicDoctorsWithFilters doc says "Job 6 (and job 4's hospital panel)", so it leans on the numbering just to say where else the screen is used.

I don't want to renumber the jobs globally or add a shared legend. Either would keep a second source of truth that goes stale as the tests change. The method names are already descriptive, for example followingAHospitalNeedsALogin and searchWithNoMatchShowsEmptyViews. So the plan is to strip the prefix and keep the existing sentence, capitalising its first word. For the rule tests I keep a bare "Rule:" lead. It still marks them as the negative or guard case that goes with the main scenario above, and it carries no number. For the clinic comment I drop the parenthetical completely and keep "A hospital's clinic doctors, sorted and by date." The cross-reference only made sense through the numbers.

The same cleanup belongs in the related test files, or the inconsistency just moves somewhere else. In FindDoctorHomeJobsTest I strip "Job 1" and "Job 8" the same way. In the class-level Javadoc of the web-page, profile/settings and account test classes I drop the "Issue 5," opener. In AccountJobsTest and ProfileSettingsJobsTest the section separators read like "// ---- job 1: log in ----", and those become "// ---- log in ----". The AccountJobsTest separator "job 5 (second half)" needs care. Its meaning, a third-party user setting a password from the profile, has to survive once the number goes, and the remaining text already says that.

Edge cases here are about wording, not behaviour. Every comment should still read as a sentence once the label is gone. "Home tab 'find a doctor', a department..." and "The find-doctor tab: ..." both still parse. I also need to check that I only touch comments. The test method names, assertions, Chinese literal strings like "搜索：没有这个" and "+关注", and the imports all stay exactly as they are. Class names such as FindDoctorJobsTest keep the word "Jobs". Renaming them would be a wider change than this needs, and other references may depend on the names.

No new test is needed, since nothing executable changes. The check is that the test suite compiles and runs the same as before. One more thing to do: search the test sources for any leftover "Job " or "Issue " text in comments, so nothing survives that points to the old numbering.